The JSON-mapped model classes use several homegrown key annotations: json.JsonKey, app.json.JsonKey and serialization.SerializedKey. Consolidate them onto the Gson annotation, starting with WxLoginResult, so that WeChat login responses keep binding to the same JSON keys.

WxLoginResult maps its private fields to the WeChat response keys through json.JsonKey. The keys are access_token, expires_in, openid, refresh_token, scope and unionid. The sibling classes QqLoginResult, QqUserInfo and WxUserInfo use the same annotation, while DeviceInfo, CrashInfo and UserActive use app.json.JsonKey and VideoInfo uses serialization.SerializedKey. Keeping these parallel key annotations means every serializer has to understand each one. I want a single convention, and Gson's SerializedName takes the same value element, so each usage can switch over with its key string unchanged.

The key strings matter more than the field names here. The field names differ from the keys (openId against openid, unionId against unionid), so any typo in a key would silently leave that field null or zero. I am keeping expiresIn as an int here even though QqLoginResult holds it as a String. The types stay as they are; only the annotation changes. A test should deserialize a sample WeChat response into WxLoginResult with Gson and check that every field is filled, especially expiresIn parsing as an int. Whatever code still reads WxLoginResult through the old annotation probably also needs to move to Gson, and that still needs a look.